The Robolectric tests still force a plain Application, with a comment saying KnitApp is not yet in the build. Now that the app class builds, BookmarkTest and its siblings should run under the manifest's real application, so they exercise the same startup the app does.

BookmarkTest carries @Config(application = Application::class), the imports for Config and Application, and a comment explaining that a plain Application hosts the view model because KnitApp is not in the build. Without the override, Robolectric uses the application named in the manifest, which is probably KnitApp. That app then does the startup the tests used to imitate. I remove the annotation, the two imports and the comment. BookmarkTest sets up no Koin or other singletons itself, so nothing else in this file has to go. The saved(userId) helper and BookmarkedPatternsViewModel stay as they are.

The wider risk is double initialisation. If the real app starts Koin, a second startKoin in a test fails. So StashTest and PlusSubscriptionTest drop their own Koin setup, and nothing like that should remain in this file. State also lasts longer under one process. The preferences store outlives each test, which is why the preference and profile tests gain an @After reset. BookmarkTest does not touch those units. The bookmark tests should still pass unchanged, now on the real application, and that is what I check.